When a signed-in reader loses the site (server down, no network), what they do in the reader is lost to the account. Progress is kept only on the device, and a bookmark toggle or a settings change such as the night theme simply fails. Nothing reaches the site once it is back. These changes should be held on the device and counted as waiting on the offline library page. Then they should be sent when the site can be reached again, including by the offline job's next run. Online behaviour should stay as it is.

Right now ReaderSession talks to the site directly for all three kinds of reader state. syncProgress saves the position locally and then returns early when the user is a guest or the session is `offline`. When it does go on, pushPosition issues PUT /progress through callApi. persist sends the pending settings with a direct PATCH /preferences. toggleBookmark sends PUT or DELETE /bookmarks and catches ApiException; a 403 or 404 clears syncedFlow. If the site is unreachable, none of this is recorded anywhere for later, so a reader who keeps reading, bookmarks a chapter and switches to night mode while down leaves no trace on the account.

The offline repository already has a mutation queue: its syncBookmark records the bookmark, saves a mutation and flushes when it can. So the fix is to route everything through that store rather than retry from the reader. Keeping a second retry path inside ReaderSession would duplicate what the offline job already does. syncProgress drops the `offline` early return and always hands signed-in positions to pushPosition. pushPosition gets the store's current owner and does nothing if there is none. It records the position in the store's progress table via a dispatch, and then, only when not offline, calls pushProgress. If the site answers with a Conflict, which probably means another device left a different record, I push again with force. The reader's direct PUT always overwrote the site's record, so forcing keeps online behaviour the same while offline positions wait for the job.

For bookmarks, syncBookmark needs the content offset, which today it doesn't send. It gains an `offset` parameter defaulting to 0, marked @JvmOverloads for Java callers, and puts `content_offset` in the queued body. toggleBookmark computes the offset as before, from the given position, else the saved position, else 0, and passes `!remove` as the active flag. The ApiException branch goes away. syncBookmark swallows flush failures so the item stays queued, which means a site refusal no longer reaches this catch. The generic catch stays for failures of the local write.

Settings need a new store entry point that queues PATCH /preferences, where newer settings replace queued ones, and then tries to send. persist calls it with a null owner. SaveProgressJob also sends preferences directly and should call the same thing. The send-now-or-leave-queued logic in syncBookmark becomes a shared private helper so both paths use it.

Edge cases: a signed-in session with no offline owner just skips the progress push, and local saving still happened before it. A bookmark toggled while down still updates syncedFlow and shows "已保存书签" or "已移除书签", since the record is local. Related work in the repository keeps a download that failed for network reasons (statusCode 0) requested, so the job refetches it later. That gets its own outage test, in the same file.

The test should sign in, download a book, stop the server, and then read on to the next chapter, bookmark it and switch to 夜间 with the site down. The offline page should show "待同步设置与书签 2 项" and "待同步进度 1 本". After restarting the server and evicting pooled connections, one store sync should leave the site holding progress at chapter 1002, a bookmark on 1003 and reader_theme night. A second test should queue a download while the site is down, expect the sync to throw, and then see all chapters cached after the site is back.